When a back event reaches case 0 of MultiModeLambda, the coroutine it starts is handed a VoiceMailUiState object, which is unrelated to applying back-event state. The back gesture should launch a coroutine that applies the event to the shared state, so the state updates correctly.

Right now case 0 casts obj to BackEvent, checks it is non-null, then calls BuiltinSerializersKt.launch on the CoroutineScope in target. The block it passes is a new VoiceMailUiState(backEvent, (MutableState) value, null). That looks like the wrong class for this branch: a UI-state object standing in as the coroutine body. It also treats value as a MutableState, while the shared state here is probably a k0.f1_2. I want a dedicated coroutine body, ApplyStateCoroutine, that takes the back event and the k0.f1_2 state.

launch expects a Function2 of scope and continuation. So I wrap the coroutine in a lambda that ignores the scope and calls apply.invoke(continuation). I keep the null context and start arguments and the flag 3 as they are. ApplyStateCoroutine is new, so its invoke(Continuation) and its state-applying logic still need writing and checking elsewhere. A test should check that a back event launches exactly one coroutine, that the coroutine updates the shared state from that event, and that case 0 still returns Unit.INSTANCE.